The sell-vehicle basic map screen no longer builds against the current view-model and manager APIs. The places view model and the legal-locations view model now expose the user role, user details and partner locations through getter functions rather than properties. Prediction results and reverse-geocoded addresses can also arrive as null. The screen needs to work with these APIs again and behave the same for every role. A null prediction list or a null address must not crash it; it should show nothing or skip, as it already does for an empty one.

Right now the map fragment reads placesViewModel.userRole, placesViewModel.userDetails and legalLocationsViewModel.locations as properties. It treats result.data from a ResultState.Success of predictions as a non-null list. It treats each value from the reverse-geocoding addressLiveData as a non-null string. It disables map gestures with the uiSettings property form isAllGesturesEnabled = false. The role checks run in two places with the same three-way OR over LegalUser, NeostarSeller and BasicLegalUser: once to make the map view ignore taps, and once in onMapReady to turn off gestures, lock the address input and switch the recycler to legalLocationsAdapter.

The cause is that the types these calls depend on have changed shape. Role, user details and locations are reached through getUserRole(), getUserDetails() and getLocations(). The same move is happening elsewhere: VehicleYearViewModel now calls userManager.getUserRole(), and the vehicle detail screen reads finances through getMonthlyAmountEur(). The prediction payload and the address stream now come through as nullable, so the old isNotEmpty()/isEmpty() calls no longer type-check.

I'll keep the fix mechanical and local. Every property read becomes the matching getter call, and the conditions stay exactly as they are. I could pull getUserRole() into a local value once per method. That would be tidier, but it is a separate refactor, and the other call sites in the project just call the getter inline, so I'll match them. For gestures I'll call setAllGesturesEnabled(false) directly. That states the intent plainly and probably avoids relying on a synthetic property that needs a matching getter.

For nullability, the adapter gets result.data.orEmpty(). A null payload then clears the list the same way an empty one does, and the recycler is still made visible as before. The auto-pick branch changes to !result.data.isNullOrEmpty(), and then takes the first element with a non-null assertion that the guard justifies. In the geocoding observer, isNullOrEmpty() returns early before map?.clear(), so a null address leaves the current marker alone, just as an empty address does today. The profile-address path already copes with a null result: it returns at once, and an empty address does nothing.

Some things still need a look. getUserDetails() and getLocations() are each called once per view setup, and I assume they return stable LiveData rather than starting a new request on each call; I should confirm that in the view models. I also need to check that the remaining behaviour of legalLocationsViewModel matches, since the single-location auto-select reads locations.size and location.address. I'm leaving the Loading branch empty as it is.

Tests should cover these cases. A Success with null data must not crash and must give the adapter an empty list. With autoPick on, a null or empty list must not call onAutocompletePredictionClicked, and a non-empty one must click the first prediction. A null or empty geocoded address must neither clear the map nor add a marker. For each of the three legal roles, onMapReady must disable gestures and make the address input unclickable and unfocusable. A User with an empty currentAddress must observe the user details, and other roles must not.